In the region search popup, the wrapping layout that lays out region names lets names run past the row's right edge. It decides when to start a new row by adding up child widths alone. The 8-pixel gaps between children and the layout's padding are left out, so a row can overflow before it wraps. Wrapped rows also start at x 0, ignoring left padding. Row tops are worked out from the previous top plus the current child's height, so mixed heights can overlap. The measured height can also come out short. Names should wrap before crossing the right edge, and rows should stack cleanly.

Today the measure pass in AutoNewLineLinearLayout keeps rowWidth as a plain sum of measured child widths and wraps when rowWidth >= width. Children, though, are placed through computeLeft, which probably adds padding and an 8-pixel gap per child. So the real right edge runs well past rowWidth, and the last child in a row can end beyond the layout's width. On wrap, currentLeft is reset to 0 rather than getPaddingLeft(). The new top is previousTop + h + 5, which uses the height of the child that wraps, not the tallest child in the row above. Finally the measured height is currentBottom, meaning the last child's bottom, even when an earlier child reached lower.

I'll make the wrap test match placement. It will count getPaddingLeft(), rowWidth, 8 times the number of earlier children in the row (i - lastNewLineIndex), and getPaddingRight(). I keep the >= comparison, so a row that would fit exactly still wraps. One option would be to test currentRight against width. I prefer to keep the rowWidth bookkeeping and state the gap and padding terms outright, which keeps the logic close to what it is now. On wrap, the new row starts at getPaddingLeft(). I'll swap previousTop for previousBottom, the running maximum of every currentBottom. The next row's top then becomes previousBottom + 5, and the measured height uses previousBottom too. With no children it stays 0, which matches the empty case today. The comments describing the wrap rule and the row top need updating to match.

One edge case remains. A single child wider than the row still wraps onto a line of its own and may overflow, and I don't try to fix that. For the test, I'll open LeftAndRightActivity, click title_search, take the first row from layout_all in the popup, and assert every child's getRight() is at most the row's getWidth().